The app ignores the appearance and language the user has saved. At launch it always shows the default Material colours, whatever theme was picked in the settings, and the content language is not restored from the stored choice. I want the app to open in the saved theme: light, dark, or following the system. When following the system on Android S or later, it should use the device's dynamic colours. It should also open in the saved language, falling back to the device's language. Otherwise the settings appear not to stick between launches.

In `MainActivity`, `setContent` wraps everything in a bare `MaterialTheme` with no colour scheme, so the stored theme choice is never read. Nothing at the activity level restores the chosen language either. The settings screen can write `language_index` through `LanguageViewModel.choose`. But on a fresh start, `repository.language` is probably only set from the device tag, unless something loads the saved index first.

For the theme, I read the theme value from `dataStore` through `mapped<Int?>(2)`, wrapped in `remember` so the flow isn't rebuilt on every recomposition, and collect it with an initial value of null. The mapping is: 1 gives `lightColorScheme`, 2 gives `darkColorScheme`, and anything else follows `isSystemInDarkTheme()`. In that system case, dynamic schemes are used only when `SdkVersion.isAndroidSOrLater()`, because those APIs don't exist on older releases. The explicit light and dark choices deliberately stay on the static schemes. One edge case is that null, before DataStore emits, falls into the system branch, so a user who picked dark on a light device may see a brief light frame. I accept this rather than blocking the UI on DataStore.

For the language, I create a `LanguageViewModel` through `viewModel { }` so it survives configuration changes. I give it the repository obtained via `ActionHandler(2, null, null)()` and the application context, not the activity, to avoid leaking it. `LanguageInitializer` then runs once in `LaunchedEffect(Unit)`. I still need to confirm that `LanguageInitializer` resolves through `LoadLanguageBlock` and reports failures instead of crashing. Tests should pin down three things: each stored theme value maps to the right scheme; a missing or unknown value follows the system; and startup uses the stored `language_index` when present, falling back to the tag's code otherwise.